The result handling in HomeFragment has confusing local names. In the search-results branch, the raw JSON string is called `dataForSearch` and the parsed object is `dataForSearch1`. In the filter branch, the JSON of the newly applied filter is called `previousFilterData`, which suggests the opposite of what it holds. The filter listener setter takes a parameter named `o`. These names make the fragment harder to read and review. I want them to say what each value actually is, with behaviour left exactly as it is. The surrounding adapters and view holders need the same kind of cleanup.

In onActivityResult, the search-results branch reads the "com.garverio.handstandclient.DATA_SEARCH_RESULTS" extra into a String called dataForSearch. It then parses that with Gson into DataForSearch and stores the result in dataForSearch1. A reader has to notice the trailing digit to tell the JSON apart from the object. The filter branch reads "com.garverio.handstandclient.FILTER_APPLIED" into previousFilterData, but that extra holds the filter just applied, which is then pushed to filterListener with setGotoResults(true). setFilterListener takes a bare `o`. None of this is a bug. The names simply mislead.

I'll rename by role. The string becomes dataForSearchJson so the parsed DataForSearch can take the natural name dataForSearch. previousFilterData becomes appliedFilterJson, which matches the extra key and the "Json" suffix convention. The setter parameter becomes filterListener and is assigned through this.filterListener. Because the field and the parameter share a name, the `this.` qualifier is needed. It's already there, so nothing else changes. An alternative would be to drop the locals and parse the extra inline. But keeping a named JSON string keeps the null check on the filter extra readable, so plain renames are the smaller change. I'll keep every extra key, null check, Gson call and listener call exactly as it is.

Other classes get the same treatment, with names only. In ResultVideoVH, vRV becomes firstVariation and jsonOfSmallMasterClass becomes videoJson. In the ResultActivityPresenter provider, the parameter model becomes presenterImpl. In the carousel and main adapters, new_position becomes adIndex and dataIndex. In WeeklyCalendarAdapter, ll and mDay become dayCell and dayText. No new tests are needed. Existing behaviour should hold: the filter result still emits a holder with gotoResults true, a missing extra is still ignored, and the search result still yields the same filter holder and address. A compile plus the current suite should confirm the renames left no stray references.